The library's recommend page has two problems. First, when scrolling to the next page of courses and that request fails, the list gives no way to try again. Every paged library list should instead show a failed footer that retries when tapped. Second, the page keeps reacting to purchases and exchanges after it has been closed, updating a header nobody can see. Once the main screen is gone, redeeming a course elsewhere should leave the old page untouched, so it neither does stale work nor crashes on torn-down views.

The recommend page lists courses in `quickRecyclerView` through a `BaseQuickAdapter`. Its header holds count boxes: the `ll_zhuti_box` reads "0|我的藏品箱|" for a new user, and `ll_take_box` opens `LibraryMyTakeListActivity`. The count probably comes from `LibraryRequestUtils.loadMyTakeSummaryInfo`. When a user redeems a code in `LibraryExchangeActivity`, the page is probably told to reload those counts. I suspect that subscription is made when the page is created and never dropped when it is torn down. If so, a destroyed page keeps answering exchange events and writing into a dead header. For paging, I suspect the error path never puts the adapter into its load-more-failed state, so the footer never offers a retry.

For the subscription, I want the page to stop listening when its view or the fragment goes away, rather than guard each callback with null checks. Null checks would hide the crash, but the closed page would still be kept alive and would still fire a request on every purchase. For paging, the error branch should report failure to the adapter. The same omission probably exists in the other paged library screens: the list page, my lessons, my courses and my take boxes. Those need a look and the same treatment. A shared assertion in `LibraryTestCase` can then cover all of them at once.

The first test signs in, opens the library, waits for the first page of 10 rows, and then checks that a failing next page leaves a retry. The second test drives the real lifecycle. It builds `MainActivity`, taps the second navigation item, and waits until `LibraryFragment` holds its two child pages. It waits for the header to read "0|我的藏品箱|", then pauses, stops and destroys the activity.

After that, the test adds a course code and redeems it through `LibraryExchangeActivity`. One edge case matters here: an unchanged header proves nothing if the exchange did nothing. So the test first asks the backend directly and asserts that `zTBoxNum` is now 1. It then idles the main looper so any posted callback has run, and only then asserts that the old header still reads "0|我的藏品箱|". The test leans on `LibraryFragment.getInstance()` to reach the page; I need to make sure that instance still refers to the page that was shown.